The home screen has two faults. When the service list contains a code the app doesn't recognise, or spaces around the commas, the tile icons no longer line up with their titles. Some tiles show the wrong picture and others show none. Separately, when the home reply lacks the token or takes the early-exit path, the progress dialog stays on screen and the user gets no message. Tiles should always carry their own icons, and a failed or malformed home reply should free the screen and show the usual no-fresh-data toast, as other screens now do.

In Async_Z1_Home the service string Y_SystemInfo.v_SHOWSERVICE is split on bare commas. Each code is then matched against a fixed set of letters, and each letter picks an index into the icon and title resource arrays. Titles and subtitles are appended to lists, so they stay packed. The icon goes into bitmaps[i], where i is the position of the code in the split string. Those two indexings only agree when every code is recognised. With "A,X,U,C", X matches nothing, so bitmaps[1] stays null while the title for U is the second entry. U's icon sits at slot 2 and C's at slot 3, so the tiles after the unknown code get a shifted or missing image.

Whitespace adds to this. Only the "A" branch trims its code. " U" after a comma fails every other comparison and behaves like an unknown code, which both drops the tile and shifts the icons.

My fix is to place each icon at the current size of arr_Title, read before the title is appended. That is exactly the slot the matching title is about to occupy, so icons and titles stay paired no matter what is skipped. I prefer this to compacting the bitmap array afterwards or keeping a separate counter, because the title list already is that counter. For spaces, I trim the whole string and split on a comma with optional whitespace on either side. That is one change instead of adding trim to fourteen comparisons. An empty string still yields one empty code that matches nothing, so the grid stays empty as before. The comment on the 20-slot array should now say the bound counts tiles, not codes, since unknown codes no longer use a slot.

The second problem is the reply handling. TOKEN is read with getString, so a reply without it throws JSONException. The catch only prints the stack trace, which leaves Y_SystemInfo.progressDialog showing and the user with nothing. I want that handler to dismiss the dialog and show the no-fresh-data toast through Y_SystemInfo.constant_data_file, matching what Async_IssueResolution_Submit, Async_Get_PCKGDTL and Async_GetServerCourse now do on failure. The early return that skips the preference save has the same problem: it leaves before the dismiss at the end of the try block. So the dialog must be dismissed just before that return. The existing comment on the TOKEN read should then say the handler closes the dialog and shows the toast.

An edge case is whether dismissing twice matters. The paths don't overlap: the early return exits before the normal dismiss, and the catch runs only when the try block threw. The toast goes in the catch only, not on the early return. That return already has its own handling above it, which probably covers the logout and error cases, and I don't want to stack a misleading message on top of it.

Tests should pin down both behaviours. First, a home reply with ERRNUM and SHOWSERVICE but no TOKEN should leave the dialog not showing and produce the "No Internet Connection" toast. Second, a user whose SHOWSERVICE is "A,X,U,C" should see Course as the second tile and Videos as the third, each with its image shown. That proves the unknown X neither shifts nor blanks the icons after it. A case with spaces around the commas would be worth adding too.